The grid name sent with the push token in PushTokenHelper does not match the one that updateGridFeatureFlags stores. The registration string is missing the comma before "DiscoveryProjectGalileoRedesign", so the two values drift apart. They should be identical, and a test should guard that.

In PushTokenHelper the registration path builds gridName from Build.MODEL, the system release, the app version and the build number, then appends "DiscoveryProjectGalileoRedesign: $galileoEnabled" with no comma after the build number. The comment there already says the string must match the one built in updateGridFeatureFlags. I take that to mean the stored form has a comma before the flag, so the name sent with ModifyPushToken differs from what gets stored under "grid.name.value". I'll add the missing comma. I'd rather not share the builder between the two paths right now. That is a bigger refactor, and the two strings probably also differ in how galileoEnabled is read, which I'd need to check first.

The test should compare the two real outputs rather than a hard-coded literal, so it catches future drift in either place. In PushTokenHelperTest I'll record token.name in the fake PushTokenApi next to the token. Then I'll call updateTokenOnBackend("new") and updateGridFeatureFlags, and assert that the first recorded name equals stored["grid.name.value"].